The session timer service no longer builds because the SessionState model it creates and copies now uses different field names. Both session restart and the fresh session started at login must keep working against the current model, so responsible-gaming reality checks keep running.

Today the service fills SessionState using isDialogShowing, sessionStartedAt, dialogExpirationTimestamp and expirationTimestamp. The model now exposes sessionStartTimeStamp, didShowDialogTimestamp and userLoggedInTimestamp instead. The other call sites I am updating, such as the SignalR connection setup, the live-event invocation arguments and the analytics getters, have the same kind of naming drift. So this is an alignment job, not a change in behaviour. In the restart path I keep the configuration and reset the start to timeWrapper.currentTimestamp. I clear didShowDialogTimestamp to null. There is no separate isDialogShowing flag to set any more, so "no dialog showing" probably now depends on that timestamp being null. I need to confirm that wherever the dialog state is read.

When a new session starts, the start time and the logged-in time both take the current timestamp, as the old start and expiration fields did. A test should check both paths. Restart keeps the configuration, sets sessionStartTimeStamp to the mocked current time and leaves didShowDialogTimestamp null. A new session sets both timestamps to that same value.